Voice comments on a movie's comment screen misbehave when downloads and taps overlap. If I tap one clip while another is still downloading, the earlier clip can start playing once its download finishes, so the wrong clip plays. During play-all, a clip that fails to download stops the sequence silently: there is no message and the rest never play. After play-all finishes, pressing the button again does not reliably start over. I want only the last-chosen clip to play. A failed download during play-all should be reported and skipped. Play-all should always restart from the first clip.

In the adapter, each tap on a clip that is not yet on disk starts a fresh AsyncDownloadTask, and nothing keeps a handle on the earlier one. The single-play listener's onFinished plays whenever the download succeeded, play is enabled and isPlayingOnce is set. Otherwise it resets the play index and toasts "下载语音评论失败". So if I tap clip 2 and then clip 1, both downloads run, and whichever finishes last takes the player. The comment there even records that an overtaken download falls into the failure branch. The play-by-order listener only logs a warning when a download fails, so play-all never hears that the clip is over and stalls on it.

I plan to keep the current download task in a field and call cancel(false) on it before starting a new one. A cancelled task then finishes without calling back, which is what I want for an overtaken download. I also narrow the single-play failure branch to !isSuccess, so a download that the user stopped meanwhile ends quietly and shows no toast. I could guard each callback with an index check against mPlayIndex instead. Cancelling is simpler, though, and it also avoids wasted transfers. I still need to look at how AsyncDownloadTask handles cancellation, so that a cancelled task truly skips the listener.

For play-all, a failed download should behave like a clip that fails to play. If play is still enabled and isPlayingAll is set, I show the same failure toast and call mOnPlayAllByOrderListener.onCompletePlay(null, false), which moves on to the next clip. The reset path that clears mPlayIndex and mPlayByOrderIndex also needs to clear isPlayingAll. Otherwise a second press after the sequence ends may find the flag still set and fail to start again from the first clip. The early return when there is no voice directory leaves the row stuck in its loading state, so it should reset mDownIndex and the play index there as well. The handset-notice check compares mPlayIndex with 1. Probably that should be 0, since the first clip is index 0.

The Player has a related gap. startPlay calls stopPlay only when isPlaying is true, so a player that was prepared but is not yet playing is never stopped before a new clip begins. I switch both guards to mPlayer != null, and stopPlay will call releasePlay so the old MediaPlayer is freed rather than left around.

For edge cases: a tap just before play-all must not disturb the sequence or leave a stray failure toast. A server that goes away in the middle of play-all must toast once and still reach the end. After that, pressing play-all must start clip 1 again, and it is already on disk by then.

The tests should fix these cases in place. In the single-play test, I tap item 1 and then item 0 straight away. I wait for playback, then settle, and assert that the first clip is the data source. I also check that no ShadowMediaPlayer in players ever received the second clip's file. In the play-all test, I tap item 0 first and keep the check on the played order. After that, I assert that no failure toast appeared, press play-all again, and expect clips.get(0) to start. In a new test, I call StubServer.stop() once clip 1 is playing and wait for the failure toast. After settling, I press play-all and expect the same data source as the first clip.